Our UI tests rely on two overlapping helper sets. FootballTesting provides run and hint, AuthTestSupport provides idleFor, and a TestUsers class under the profile package provides idle and tapTargetOverlay. These do the same jobs: let the main looper advance, and find the first-run tap-target overlay. I want one shared helper set that every test package imports, so tests read consistently and a fix only has to be made once.

Right now LiveScoreTest imports hint and run from FootballTesting. It uses them to check that no overlay exists right after hosting the fragment, to wait 200 and then 1000, and to click the overlay away before asserting it is gone and that Hawk stored tapTargetLiveScoreKey. The profile tests already do the same work with idle and tapTargetOverlay from TestUsers, and InitProfileActivityTest uses idleFor from AuthTestSupport. Three names for "advance the clock" and two for "find the overlay" is duplication. Sooner or later the copies will drift, and a test will pass or fail depending on which one it picked.

I'm keeping the TestUsers names and moving that class up to the com.bellerel.footbagram package so it sits outside the profile package. Its names already describe the behaviour better than run and hint. I'm not keeping FootballTesting as the home, because texts and until still live there and are not part of this merge. Every caller needs its imports updated: LiveScoreTest, MatchDetailActivityTest, PlayerActivityTest, MatchTabsTest, TeamTabsTest, the UserProfile tests and InitProfileActivityTest.

The key edge case is whether idle(n) advances the clock exactly as run(n) did. If it doesn't, the one-second delay on the first-run hint could stop lining up. The same goes for tapTargetOverlay returning null when nothing is showing, which the assertNull checks depend on. The existing assertions, including the Hawk flag checks, are what pin this behaviour down.